The entity picker dialog code is harder to read than it needs to be. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means fill-the-parent and which means wrap-content. Several references also spell out full package paths inline instead of using the short class names used elsewhere. I want this file to read like the rest of the UI code, with named layout constants and plain class names. How the picker looks, how it searches, and how it behaves for accessibility should not change at all.

Right now the picker builds its layout in code and passes raw integers to LinearLayout.LayoutParams. The search field and the list get -1 for width, and the text column inside each row gets -2 for height with weight 1. The normalize helper calls java.text.Normalizer and java.text.Normalizer.Form.NFD by their full names. The marker and the radio button call android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO in full. None of this is wrong, but it is noise. The bare numbers depend on knowing the Android constants by heart, which is an easy thing to misread when someone changes a size later.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the measured layout stays the same. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. Naming it on ViewGroup.LayoutParams is shorter to read and says where it is actually defined. The height expression for the list, the smaller of 360dp and half the screen height, stays as it is. For the full names, I'll import Normalizer, View and ViewGroup and use the short names.

This means the import block needs java.text.Normalizer, android.view.View and android.view.ViewGroup, unless some are already there. The adapter's getView probably already depends on View, but I still need to check. I also need to check that no local variable or nested type in the adapter is named View or Normalizer. A shadowed name would compile against the wrong symbol or fail to compile. The same clean-up pattern is going into the neighbouring dialog and inbox views, so this file should follow the same style.

Nothing here should change behaviour, so tests should confirm that nothing moved. The normalize path, which the query and the haystack both run through, should still lowercase with the Turkish locale, strip combining marks after NFD, map dotless ı to i, and collapse whitespace. A small unit test on normalize with Turkish input would lock that in. For layout, it is enough to check that the search box and list still fill the dialog width and that each row's text column still takes the space left beside the marker and the radio button. The marker and radio should also stay hidden from accessibility services.